The picture detail screen does not build against the libraries and app classes the project actually uses. It implements banner and load-more listener types that do not exist under those names. It builds RecyclerView layout managers without a Context. It calls an unclear layout-manager method to scroll the period and year strips, and it uses a game item type and getters that are not in the model. The screen should compile and keep its current behaviour: banner clicks, paging comments, opening a game, and saving the picture with a success or failure toast.

Today the activity implements `BannerListener` and `LoadMoreCallback`, and its `onLoadMore` takes a `RefreshContainer`. The dialog helpers are imported from a `customdialog` package, while `DialogHolder` already comes from `dialog`. None of these line up with the real libraries. The refresh view is wired with `refreshLayout.setOnLoadMoreListener(this)`, so the activity has to be the SmartRefresh `OnLoadMoreListener` and its callback has to take a `RefreshLayout`. Otherwise that call cannot accept `this`. The banner must be a `com.youth.banner.listener.OnBannerListener`. I'm moving the dialog imports to `dialog.*`, which matches what the article detail activity is switching to. `RefreshCallback` stays as it is; the sibling activities also keep their own refresh listener.

The RecyclerView setup calls `new GridLayoutManager(3)` and `new LinearLayoutManager(1)`. The androidx classes have no constructor like that; both need a Context. For the grids I pass `this` plus the span count. Inside the vote dialog's anonymous code, `this` is the wrong object, so I use `LiuheGalleryDetailActivity.this`. For the linear ones, the old single argument `1` reads as an orientation, so I use the three-argument form: context, orientation `1` (vertical) and `false` for reverse layout. That keeps the comment lists vertical and in natural order. I could pass only the context, which also gives a vertical layout, but writing the orientation out keeps the original intent visible. The same fix appears in the sibling activities, so the screens stay consistent.

In the period and year binding, the selected item is scrolled into view with `getLayoutManager().r0(i)`. That name is unclear and not public API. The intent is plainly to bring the matching period or year into view, so `scrollToPosition(i)` is the right call. A smooth scroll would change the feel of first bind, and I don't want a behaviour change here.

`showMessage` builds a `GameListBean.GameItem` and calls `getGameId` and `getGameName`. The model type is probably `GameListBean.GameBean`, with `getCode` and `getName`; I still need to confirm that against the bean. The getter results are thrown away in both versions. I'm keeping the calls only so the method stays equivalent, and passing the bean to `AppUtils.openGameTarget` as before.

Saving the picture: the standalone `SaveImageTarget` is being reshaped to take a click listener and a `DialogInterface`. It dismisses the dialog and uses `ToastHelper`. Callers in this screen that build it from the activity would therefore break. I'm adding a nested static `SaveImageTarget` here that takes the activity. It saves through `ImageSaver.saveBitmap` and shows "图片保存成功" or "图片保存失败" with `AppHelper.showToast`, so the current behaviour stays. That needs the `ImageSaver` import. I still have to check which call sites in this activity should use the nested class and which the reshaped standalone one. I also need to make sure the same simple name doesn't resolve ambiguously.

For verification, the first bar is that the file compiles with the real RecyclerView, SmartRefresh and Banner types. Beyond that, a test should confirm the following:
- The comment lists lay out vertically and not reversed.
- Binding a period or year that matches the current value selects it and scrolls to its index.
- Load-more fires through the SmartRefresh listener and sends `pageNum` and `pageSize` 10.
- Saving a bitmap shows the success toast when `ImageSaver` returns true and the failure toast otherwise.